The About screen no longer builds. Its three info blocks (what we have, totals, disclaimer) pass their title string resource to TitleWithTextInfoBlock under a parameter name the composable no longer accepts. The screen needs to compile again and show the same titles and texts as before, including the English-only font attribution and the totals block that appears only when there is data.

AboutScreen builds three TitleWithTextInfoBlock calls. Each passes a string resource (Res.string.what_do_we_have, Res.string.total_title, Res.string.disclaimer_title) as `title`, plus a text argument. The block's signature now names that resource parameter `titleId`, so the named argument `title` no longer resolves. Several other call sites appear to have been renamed the same way at the same time: ToolbarTitleText now takes `textResource`, ChallengeCreateDialog takes `challengesViewModel` and `onDismiss`, and EntriesList takes `items` and `clickListener`. That suggests a sweep that brings callers in line with updated component signatures.

The least risky fix is to rename the named argument at each of the three calls to `titleId`. I'm not going back to positional arguments, and I'm not adding an alias parameter on the component. Either would hide the mismatch instead of matching the current API. Nothing else changes. The totals block stays wrapped in `if (totalData.isNotEmpty())`, the spacing stays, and the disclaimer stays a literal. A compile of the screen, or a simple UI test checking that each title renders from its resource, is enough to confirm it.